Across the app, view visibility is set and checked with raw integers such as 0 and 8 rather than named states. This hides what the code means, so readers need comments to decode it. Every such use should say which visibility state it means, with behaviour unchanged.

In this activity two spots use bare integers. The empty-state path calls emptyImage.setVisibility(0) before showing the empty view through SwitchViewUtil. The animator update listener checks views.getVisibility() != 0 and then calls setVisibility(0) once the animated fraction is above 0.0f. On Android, 0 is View.VISIBLE, so I can swap in the named constant without changing what runs. The condition keeps the same comparison and the same fraction threshold. The class already refers to View, since it implements View.OnClickListener, so no new import is needed.

The same habit shows up in other screens: the tab fragment, the user fragment, the index activity and the video activity. I am fixing those too, mapping 8 to View.GONE and 0 to View.VISIBLE. I am not touching 4 because it means INVISIBLE, and no literal here uses it. A test would be a no-op check that the empty image and the animated views still end up visible.